The view binding classes cast every result of ViewBindings.findChildViewById to the declared view type, even though the lookup already returns that type. These redundant casts make the bindings noisy and trigger lint warnings. Remove them so every child lookup reads cleanly, with identical runtime behavior and error reporting.

Right now ItemProfileOneAchievementBinding looks up card, imageView and progressBar with ViewBindings.findChildViewById. Each result gets an explicit cast to MaterialCardView, AppCompatImageView or ProgressBar. The helper's return type is probably generic and inferred from the assignment target, so these casts add nothing. Dropping them leaves the same checked-cast behavior and the same null checks. Each null check still breaks out of the missingId block, so the lookups keep their order and a miss still reports the last id that was tried. The progress id still comes from sid.sdk.auth.R. The cast on rootView to MaterialCardView is a different case. It casts a plain argument, not a lookup result, so it stays.

I'm applying the same cleanup across the other bindings, including PhotoGalleryItemBinding, ProfileOptionBinding, TrainerItemBinding and the rest. That keeps the generated style consistent. A test should inflate each layout and check that the fields resolve. It should also check that a layout missing a child still throws and names that id.